FolderAdapter has readability noise. Its click handler copies the fragment field into a throwaway local (sff) and then uses that alias everywhere. Its long-click handler names its inflater inflater2 even though no first inflater exists. These names make the delete-and-refresh logic harder to follow and review. The same pattern appears in sibling classes being cleaned up alongside it. I want the adapter to read plainly, with clear names and no redundant aliases. Behaviour must stay exactly the same: the same deletions, the same UI refresh and the same dialog.

Today onNoteClick assigns fragment to a local SecretFolderFragment sff and goes through it for every step. It deletes the row from folder_table by id and closes that database. It deletes matching rows from notes_table by folder_id and closes that database too. Then it reloads folders from folderHelper.getAllFolders(), hides foldersCard when the list is empty, and points adapter.items at the new list before calling notifyDataSetChanged. The alias adds nothing. It holds the same reference as the field, and that field is referenced directly elsewhere in the class, for example in onNoteLongClick. So I'll drop the local and use fragment directly. This matches what I'm doing in NoteAdapter.refreshData and StoriesLoadCallback.

I considered going further and pulling the refresh into a helper on the fragment. I'm not doing that here, because this pass is only about naming. Notably, the code updates fragment.adapter, which may not be this instance. I'm preserving that exactly rather than switching it to this. The same goes for the long-click dialog. The comment says it overwrites the fragment's shared button fields, and I'm not changing that. In that method I'm only renaming inflater2 to dialogInflater so the name says what it is for.

The order of operations and the two close() calls stay identical, so there are no new edge cases. An empty folder list still hides the card. A test should pin down the click path: clicking a folder removes its folder row and its notes, the card visibility follows emptiness, and the fragment's adapter items match the reloaded folders. The long-click dialog should still inflate dialog_layout.